Several Robolectric test classes each carry their own copy of the same small helpers. Each copy reads the text of the current dialog, reads a view's text by id, or reads a file from the app's files directory. LifeCertificateTest and OtpSignInTest each define a private dialog-text helper. RegistrationTest and MasterDataFormTest repeat file reads with Files.readAllBytes and TextView casts. The duplication is noisy and invites drift between the copies. I want these common reads to live in one place on the shared app test driver, so every test calls them the same way. Test behaviour and assertions must not change.

Right now LifeCertificateTest has a private dialog() method that wraps AppDriver.text(app.dialog()). OtpSignInTest has an almost identical private dialogText(). RegistrationTest and MasterDataFormTest call AppDriver.text(app.dialog()) inline. RegistrationTest also has a private read(name) that builds a File under app.filesDir() and decodes Files.readAllBytes into a String. MasterDataFormTest does the same inline on file(...) paths and keeps a private text(id) that casts app.view(id) to TextView. RegistrationTest does that cast inline for textViewStatus.

So the same three operations are spelled four different ways across four classes. Nothing is broken. The cause is that the driver, the object every test already holds as app, only exposes the raw pieces: dialog(), view(), filesDir() and the static text(...). Each test assembled the convenience it needed locally.

I will add three instance methods on the driver: dialogText(), text(String id) and read(String name). Then I will delete the per-class helpers and their now-unused imports, TextView and java.nio.file.Files, where nothing else needs them. I prefer this to a shared base test class or a static utility. The tests already go through app for clicks, typing, selection and the fake server, so putting the reads there keeps one entry point and needs no inheritance. It also lets read resolve against the driver's own files directory, without each caller passing a directory in.

In LifeCertificateTest the change is mechanical. Every dialog() call becomes app.dialogText(), and the private method goes away. That covers the success dialog checks, the remaining-PPO prompt, the two failure messages, the missing-device message, the scan-aborted message and the iris case. Some assertions call the helper twice, once for the message and once for the check. That stays as it was: both calls read the same current dialog, as they did before. MasterDataFormTest keeps its own file(...) helper, which its setup lambdas still use for delete and rename. Only its reads switch to app.read. The selected() and hint() helpers there are not part of this and stay.

Edge cases need a look in the driver itself. dialogText should behave exactly like AppDriver.text(app.dialog()), including when no dialog is showing, so the failure mode in tests does not change. text(id) should keep the TextView cast, so it works for EditText ids such as editTextName and for plain TextViews like textViewStatus. read should decode bytes the way new String(bytes) did, with the platform default charset, so the regex checks on master.txt and deviceid.txt still match. If I pick an explicit charset instead, I should confirm the fixture files are plain ASCII. The file I can't see probably includes the driver and maybe other test classes with similar helpers. Those are worth searching for so the cleanup is complete.

There is no new behaviour to test. The existing suite is the check: every test in these four classes should pass unchanged. That proves the helpers on the driver return exactly what the removed local versions did, including the exact dialog strings and the file contents used in the regex and contains assertions.